When scrolling to load more events in the "my events" list, the page counter advances even when the request fails or returns nothing. Later scroll loads then skip a page of events. The counter should move forward only once a page has actually loaded.

Right now onScrollLoad sets isLoadMore, increments the page field first, and then calls getEventsData(page). If the network check fails, the request errors, or the response takes the branch that ends in reLoadData, the field has still advanced. The next scroll therefore asks for a page beyond the one that never arrived, and those events never appear. I'll have onScrollLoad request page + 1 without changing the field. The field gets updated to the requested page only inside the success branch, right after eventsData.addAll(resultData). To do that, the page parameter of getEventsData must be final so the anonymous callback can read it. The callback also has to write the outer field through MyEventsActivity.this.page, because the parameter shadows it.

Other callers of getEventsData probably pass an explicit page, such as the initial or refresh load. Those still need a look to confirm the field is reset or set consistently there. A rapid double scroll could request the same page twice, and that is worth checking. A test should fail one load-more request, then scroll again and assert that the same page number is requested a second time.